The binding classes' convenience inflate and bind overloads call DataBindingUtil.g() to fetch the default binding component. That is an unclear name, and it may not match the library's public accessor. These overloads should use the real default-component getter so the bindings read clearly and resolve against DataBindingUtil.

Right now CardViewPointHistoryBinding has three convenience entry points. The two-argument-plus-flag inflate, the single-argument inflate and bind(View) each forward to their component-taking overloads, and each passes DataBindingUtil.g() as the component. The name g is unclear. The accessor DataBindingUtil exposes for the default DataBindingComponent is getDefaultComponent(), so g() probably either fails to resolve or hides what is being passed. I'll switch all three call sites to getDefaultComponent(). Renaming a method on DataBindingUtil instead would touch a library type, so I'm not doing that.

The same pattern shows up in many binding classes: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist, ActivityMiniTest and probably others. They should all change together, and a project-wide search for DataBindingUtil.g( should come back empty afterward. The deprecated overloads and the forwarding structure stay as they are. A good check is that the project compiles and that inflating through the convenience overloads still yields a binding built with the default component.